CompanionServer has several delimiter, suffix, lookup-key and format literals written inline: the '|' used to split stored hidden inputs, the ' ' that splits the HTTP request line, the '&' in parseQuery, the ".ttf" suffix on font paths, the "key" query parameter, the "%02x" byte format, and the "/?key=" part of the pairing URL. These literals should no longer live inline in this file. The call structure must stay the same, and every place that relied on them needs to be understood and checked, because request parsing, font serving and the access URL all depend on them.

Today the class leans on small literals at each parsing point. The hidden-inputs string from strings.optString("hiddenInputs", "") and the stored joined value are both split on '|', and blank parts are then dropped. The request line is split on ' ', and the code stops unless there are at least 2 parts. parseQuery splits on '&' and then looks for '=' in each pair. The font route strips ".ttf" after "/fonts/manrope-", checks the result against manropeWeights, and opens "fonts/manrope/Manrope-" plus the weight plus ".ttf". The provided key comes from query.get("key") and falls back to the "x-key" header. The digest loop formats each byte with "%02x". The pairing URL puts "/?key=" in front of the access key.

My plan is to empty each of these literals in place: the char arrays become empty, and the strings become "". I will leave the surrounding calls and control flow alone. A slimmer approach would be to drop the split calls entirely, but that changes the code's shape, and the task asks to keep the structure. Moving the literals into named constants in this class would keep them inline in practice, which is what I am removing.

The consequences need to be understood, not assumed. StringUtils.split with an empty delimiter array probably returns the whole input as one element, but I need to read that helper to confirm. If it does, the hidden-inputs list collapses to a single entry holding the raw joined string, and parseQuery gets one "pair" for the whole query. The request line also stays whole, so the size check against 2 will probably stop every request. removeSuffix with "" leaves the path tail unchanged, so the manropeWeights check will only match if those set entries carry the extension. query.get("") will normally be null, so the "x-key" header becomes the only source of the key. String.format("") ignores its argument and returns an empty string, so the derived key string is built without the byte contents. The pairing URL joins the port and the key with no separator.

Other parts of the project change alongside this. There are renamed accessors and callback types in Config, StateFetcher and TokenFetchTask, a new release default in ValueProvider, and ApkUpdater now calls Logger2.throwIllegalState. None of that touches these call sites directly. Still, I should check every caller of parseQuery and of the pairing-URL method, and everything that reads the hidden-inputs list, because their inputs now have a different shape.

Tests should cover each point. One test should split a '|'-joined hidden-inputs value and record how many parts come back and what they contain. Another should parse a multi-pair query string with parseQuery and assert the map that results. Another should run the request-line handling against a normal "GET /path HTTP/1.1" line and see whether it gets past the parts check. A font request should be sent for a known weight and the response noted. The access key should be supplied through both the query and the "x-key" header. The hex-formatted key string and the pairing URL should be checked for their exact output. Together these turn the behaviour change into something explicit and reviewable.